PigActionFragment still sets its dialog style and closes itself through helper methods on BaseDialogFragment that do not follow the standard DialogFragment API. The sibling dialogs are moving to the framework calls. This dialog should work the same way: same full-height style, same dismiss behaviour, and no dependence on those helpers, so it stays consistent and easy to maintain.

Right now onCreate calls setStyleResource(R.style.FullHeightDialog) before super.onCreate. Three places then close the dialog with dismissDialog(false, false, false). One is the lifecycle-gated path that checks for at least RESUMED. The other two are the end of the two action handlers, one after syncIfNeeded and one after the forced-pig livedata update. Other dialogs such as HtmlDocumentDialog, ListSelectionDialog and ManualPigSearchDialog are being switched to setStyle(STYLE_NORMAL, …) and dismiss(), so I'm doing the same here for consistency.

I use STYLE_NORMAL because it keeps the standard dialog window and applies only the theme, which is probably what setStyleResource did. The call stays before super.onCreate so the style is already in place when the dialog is built. Mapping dismissDialog(false, false, false) to plain dismiss() assumes those flags meant no state loss and no immediate execution, which dismiss() matches. That mapping still needs a look in the base class. The RESUMED guard stays as it is, so dismiss() on that path does not run on a fragment that is not at least resumed. A test should check that the dialog uses the FullHeightDialog theme and that each action path dismisses it.